The logging calls in IntervalRunner's pause, resume and save paths still go through AdLog. The rest of the SDK is moving to Logger as its single logging entry point, covering ad workers, native ads and config loading. These three calls should use Logger too, so that all logging is configured and filtered in one place and this class does not stay tied to AdLog.

IntervalRunner logs an info message in three places. One is pause(), after removing MSG_TICK from the handler. Another is the resume path, after it may post MSG_RESUME. The last is the save method, after writing the boolean flag to prefs. Each call passes a tag and a message, both built with ByteCodec.decode, to AdLog.logInfo. Other classes such as TTNativeAdWorker, ExpressBannerAd2 and EncryptedConfigs are switching from AdLog to the matching Logger methods with the same arguments. This file should follow the same pattern so that no caller of the old entry point is left behind.

I'm changing only the receiver class, from AdLog.logInfo to Logger.logInfo. The ByteCodec arguments, the paused and saved state updates, and the timing checks stay as they are. Logger.logInfo probably accepts the same two String parameters, because the other files call it that way, but I should confirm the signature. I also need to check how Logger resolves in this class, whether through an import or a same-package class. That keeps it from binding to an unrelated Logger, such as java.util.logging. Behaviour should not change, so a simple test is enough: call pause, resume and save, and check that the log goes through Logger while the state flags and handler messages come out the same as before.